Extracting a single entry from a zip archive can report success while the caller still finds no file. The name the extractor writes under does not always match the name the caller then looks for in the destination folder. The extracted file should always be found where the caller expects it.

Right now `deflateEntry` matches entries by comparing their slash-normalized names with `searchedName`, which is probably `entryName` with backslashes turned into slashes. It then names the output file with `File.getName` of `searchedName`. The caller in `FileExtend` checks for `new File(fileNameToExtract).getName()` instead, so it uses the raw name. Where `File` does not split on backslashes, a name like "intInstall\V.SW.pdsc" makes the two differ. The extraction returns 0, but `deflatedFile` stays null. I will derive the output name from `entryName` the same way the caller does, and say so in the javadoc, so both sides agree by construction. I am not changing the caller's lookup, because other code may depend on it.

The caller has a related mismatch. It passes the raw `destinationDirName`, which can be null or empty when the parent folder was chosen, but it checks under that name too. Both should use `destinationDir`. The existing test passes a backslash path, which would now leave the file under a different name on such platforms. It should pass "intInstall/V.SW.pdsc", still assert that "V.SW.pdsc" lands in the folder, and keep the missing-entry case returning 1.